The delete hook in the transaction-type popup names its parameter `targetRef`, though it receives a whole element whose `getRef()` is then inspected. The name suggests a bare reference. It should say it is the element, matching the abstract `DeleteOperation` contract, so readers aren't misled.

Right now `deleteElement` in the anonymous `DeleteOperation` takes a `T targetRef` and calls `targetRef.getRef()` four times. It checks whether the result is a `TransactionTypeRef` or a `TransactionTypeCategoryRef` and forwards it to the matching `transactionTypeApi` delete call. The value is a `NamedRef` element, not a ref, so `targetRef.getRef()` reads like unwrapping a ref from a ref. The method is already called `deleteElement`, so I'm renaming the parameter to `element`. The abstract signature and the `delete` entry point in `DeleteOperation` get the same name, so the override and the contract line up.

This is a pure rename. The instanceof dispatch, the casts, and the fallback for other ref kinds all stay as they are. That fallback still returns a failed promise, so busy is cleared and the error dialog is shown. Other `DeleteOperation` subclasses probably need a look so the naming stays consistent. Nothing behavioural changes, so existing tests that delete a type and a category should pass untouched.